The modal code and its callers import `style.ContainedButtonColor` under the alias `ButtonColor`. This hides the real type name and makes the code harder to search and read. I want every use to refer to `ContainedButtonColor` directly, with no change in behaviour.

Right now `AccountDeletionFragment`, `ErrorModal` and `Modal` all import `style.ContainedButtonColor as ButtonColor`. They then write `ButtonColor.LINK_BRAND` in a setter call, `ButtonColor.FAIRPRICE_BRAND` and `ButtonColor.GREY` in builder defaults, and `ButtonColor` in setter signatures such as `setButtonColor`, `setPrimaryColor` and `setSecondaryColor`. The alias is only a local rename, but it makes the type look like a different class from the one defined in `style`. A search for `ContainedButtonColor` also misses these uses. I'll drop the alias and spell out `ContainedButtonColor` everywhere instead of adding a typealias, because a typealias would still leave two names for one type.

The alias is file-scoped, so each file that uses it has to change on its own. In the fragment that means the import and the `setButtonColor(ContainedButtonColor.LINK_BRAND)` call on the success modal. The builders keep the same defaults and signatures, so callers that pass enum values stay compatible. Other files that import with the same alias probably exist and still need a check. A successful compile is the main thing to confirm. A test would only need to show that the builder defaults are still `FAIRPRICE_BRAND` and `GREY`.